The text widget that shows a compound drawable has problems. A drawable given as a local resource name resolves through a style lookup, so the icon often fails to appear. Remote drawable images go through a loader and callback type that belong to ad settings rather than image loading. When the widget leaves the pressed state, it may not restore the configured gradient or background color. Local and remote icons should both show, and releasing a press should bring back the widget's configured background.

Right now, when `drawableSource` has the local-resource prefix, the widget strips the prefix and resolves the name with `ResourceIds.getStyleId`. It then builds the drawable with `DimensionParser.createDrawable`. A style id is the wrong kind of identifier for a drawable, so this probably yields 0 or an unrelated id. Any failure is swallowed by the `catch (Throwable ignored)`, which means the icon just goes missing with no sign of why. I'll resolve the name with the generic `ResourceIds.getId` lookup. The empty catch stays, so a bad name still fails quietly.

For remote sources, the code calls `getLoader().loadBitmap` on `ExpressionRegistry` with an `AdSettingEntry.Keyframe2` callback. That type's name says nothing about image loading. I'll switch to the registry's image loader and a dedicated image callback. The `onBitmapLoaded` override and its null check keep their shape. Whether the registry already exposes that loader, and whether every other caller of the old one moves too, still needs checking across the project.

The pressed and normal handlers pick a gradient or a solid color based on `gradientMode`. The normal handler reapplies `normalGradient`. I'll have it use `gradientInfo` instead, which is probably the gradient the widget was configured with, so releasing a press restores what was set. Both handlers will also go through the base widget's gradient and background-color setters rather than `applyGradient` and the view's `setBackgroundColor`. The names of those setters in `TextBaseWidget` need confirming. A test should check three things: a local resource name shows its drawable, a loaded bitmap reaches `onBitmapLoaded`, and a press-then-release cycle restores the original gradient or color.